When the "restart viewer" dialog is dismissed, the caller is never told. The dismissal callback is meant to fire separately from the two button callbacks, and only when a listener is present. Callers depend on it to clean up or move on once the prompt goes away.

Right now onCreateDialog in RestartViewerDialogFragment builds the AlertDialog and then calls setOnDismissListener on it, forwarding to listener.onDismissed() when listener is non-null. That hook never runs in practice. DialogFragment installs itself as the dialog's cancel and dismiss listener, most likely after onCreateDialog returns, so my listener gets replaced. One fix would be to re-install my listener later, for example in onStart. That would be fragile, and it would also take the fragment's own dismiss handling away, which it needs so that it can remove itself.

The cleaner route is to override onDismiss on the fragment itself. I call super.onDismiss first so the fragment's bookkeeping still happens, then notify the listener if it is non-null. The existing comment moves onto the override along with a note about why. A test should dismiss the dialog and check that onDismissed fires exactly once. It should also check that a null listener doesn't crash.